The native ad view holder, like several other adapters and view holders in the app, casts every findViewById result to the target view type: the ad container, the AdChoices container, the icon, the title, the media view, the social context, the body, the sponsored label and the call-to-action button. These casts are redundant. The lint/IDE inspection flags each one, they clutter the binding code, and they make the ad setup harder to read. The wanted outcome is the same view lookups with no change in behaviour, minus the redundant-cast noise.

In NativeAdViewHolder, each view lookup inside the ad binding method is wrapped in an explicit cast. That covers the adContainer field from the holder's root view, the ad_choices_container, and the seven native ad views taken from the inflated nativeAdView. The casts date from when findViewById returned a plain View. With the generic signature it now infers the return type from the assignment target. The variable or field types already state the intended class, so each cast repeats information the compiler already has, and the tooling flags it as redundant.

I'll drop the casts and keep the declared types exactly as they are: LinearLayout, AdIconView, TextView, MediaView and Button. That keeps the checked conversion at the same point. If an ID ever resolves to a view of the wrong class, the failure still happens at the assignment, so runtime behaviour doesn't change. I'm not switching to view binding or any other restructuring. The goal is a behaviour-neutral cleanup, and the same pattern is being cleaned in the other view holders and the activity that returns the YouTube player view, so they stay consistent. One thing to check: the adContainer field must keep a concrete declared type such as LinearLayout, because the inference depends on it. A field typed as plain View would lose the specific type, and the adContainer.addView call would no longer compile.

Nothing else in the method changes. That includes unregisterView, the inflation, adding the AdChoicesView at index 0, and setting the text. No new test logic is needed. Any existing or manual check that binding a native ad still fills the title, body, icon, media and call-to-action without a ClassCastException is what should hold afterwards.